The style-config getters that map a theme code to resources have names that say nothing about what they are used for. getTextColorRes returns a button background, getIconRes returns a button text color, and getTintRes and getStrokeRes are login and bar backgrounds. Callers in the login screen and other activities are hard to read and easy to wire wrong. The getters should be named for their real purpose, with behaviour unchanged.

In applyTheme, the login screen paints btn_login with getTextColorRes() and colours its text with getIconRes(). It gives lay_login_top getTintRes() and relativelayout_copyright getStrokeRes(). When no custom photo exists, the head image falls back to getAltImageRes(). Each name contradicts its use. A "text color" call feeds setBackgroundResource, and an "icon" call feeds getColor for text. I'm renaming the ResourceMapper methods to getButtonBackgroundRes, getButtonTextColorRes, getLoginBackgroundRes, getBarBackgroundRes, getLogoRes, getDefaultAvatarRes and getLoadingBackgroundRes. The switch bodies stay untouched, and I'm updating the comments that cross-reference the old names.

I prefer renaming to adding wrappers or aliases, because keeping the old names alive would leave the confusion in place. The catch is that every caller must move together: Login, UserInfo, LoginMode, Healthy, MainUser, and probably others that still need a grep. One oddity remains: the bar background is also used on panel bottoms in UserInfo and MainUser, so the name is only approximate there. The compiler catches any missed call site. A useful test checks that for each code the renamed getter returns the same resource id as before, including the codes 0 and 15 to 19 grouping.